The profile settings object carries several names for the same data: six map fields that all point to one package map, and five string fields that all hold the profile name. Different screens and the store each read a different alias, and the naming dialog writes only one of them, so the copies can drift apart and equality can disagree with what gets saved. I want one field for the package-to-type map and one for the profile name, used everywhere, with the saved and parcelled data unchanged, so the model is easier to read and cannot fall out of sync.

Right now setPackages assigns one HashMap to limitsByKey, selectedPackages, packageTypes, domainCounts, iconSources and items, and setProfileName assigns the name to groupKey, name, profileName, title, profileId and profileKey. Callers pick names more or less at random. The store iterates limitsByKey and saves name into the profile column. DaysSelectorAdapter shows title and builds icons from domainCounts. AppListAdapter checks selectedPackages, DashboardAdapter2 reads iconSources, and ProfileAllAppsFragment tests items for null but then calls selectedPackages.size(). equals and hashCode use groupKey, while writeToParcel writes limitsByKey and name. The aliasing only holds if every write goes through the two setters. The class comment says the naming dialog writes name directly, so after a rename groupKey, title and the others keep the old value. In that case equality and the header title disagree with what the store saves.

I am keeping packageTypes and profileName because they say what the data is: the installed_apps type of each key (0 an app, 1 a website) and the value of the rules' profile column. I could keep the aliases and route every write through the setters, but that leaves six names for one thing and the next caller can still assign one directly. profileKey stays a separate field. setProfileName still sets it to the name, but ModeAndProfileFragment then replaces it with the package list so the dashboard can spot icon changes. It is genuinely different data.

Every reader has to move. The store's three "pkg|type," builders and its profile column go to packageTypes and profileName. The adapters, the dashboard and ProfileAllAppsFragment change the same way. The DaysSelectorAdapter comment that calls the value a "count" should say type. The naming dialog and any other code that assigns the removed fields directly still needs a look, since it now has to write profileName. The parcel keeps the same order (map, enabled byte, name string, addNewlyInstalledApps byte) with the same values. The reading constructor still needs checking so that it fills packageTypes and profileName, probably through the setters. The token parser now puts into packageTypes. A non-numeric value still throws NumberFormatException.

Tests should check that setProfileName sets both profileName and profileKey. They should check that equals and hashCode follow profileName, with a null name hashing to 0, and that a direct assignment to profileName is what the store saves. A parcel round trip should keep the map, name and flags. The store's package string should still be "pkg|type," for each entry, with the trailing comma.